The Knox firewall code reads the ad-blocking switch and the rule-view choice from the general preferences object, and sends its user messages through that object too. Other Knox classes are moving to a Knox-specific state holder and a separate settings channel. As a result, the firewall can act on a different ad-block or view setting than the rest of the Knox code. It should read its feature state from the same Knox state source and show messages through the shared settings path, with no change in behaviour.

Today KnoxFirewall depends on `prefs` for three things. It calls `prefs.isAdBlockActive()` to decide whether the fallback adds the single ad-list row. It calls `prefs.isUnbundledView()` to choose between `getDomainFilterRulesUnBundled()` and the grouped rules. It calls `prefs.showMessage(...)` for the "no changes", "failed", SecurityException and "List sizing error" messages. The rest of the Knox layer reads feature state from `knoxState`; for example, the device policy's enrolment check uses `knoxState.isElm()`. That leaves the firewall as an outlier that could disagree with the others.

I will switch the two flag reads to `knoxState.isAdBlock()` and `knoxState.isBundleFwRules()`, and route the messages through `settings.showMessage`. I won't push `prefs` down into `knoxState`, because `showMessage` is a UI concern and not device state. All return codes (0, 1, 2) and the early return on an empty domain list stay as they are. Only the source of each flag and the message sink change.

The view flag is the delicate part. The branch still takes the unbundled path when the flag is true, so I need to confirm that `isBundleFwRules()` really means what `isUnbundledView()` meant. The name alone doesn't make that clear. I also need to check that `settings` and `knoxState` are initialised in `KnoxBase` before these paths run, including on the SecurityException path. Tests should cover three things: the fallback adds the ad row only when `isAdBlock()` is true; the true/false values of the view flag pick the expected builder; and the failure and no-change results produce the same messages as before through `settings`.